The signed-data tests sign their records with a fixed test key, not with the key of the terminal that actually signs in. They also leave the terminal's rows in the database after a case runs. Signatures therefore don't match what a real signed-in terminal would check, and state leaks from one case to the next. The tests should sign with the live terminal's key and clean that terminal up after every case. That keeps them faithful to production and independent of run order.

Right now ReprintEmailTest signs the Endereco row's data through assinadados using Sale.KEY. That is a constant string held in the shared Sale fixture, separate from whatever terminal the scenario sets up. The sale fixture and FinishSaleTest build and sign in a terminal on their own, yet the signatures come from this hardcoded key. If the code under test checks signatures against the signed-in terminal's key, it only passes because the constant happens to line up. Nothing removes that terminal's rows afterwards either.

The Sale fixture is dropping its KEY constant and now signs with the terminal's key. Its tax rules also move to the terminal's state, 15. So every test that signed with Sale.KEY has to switch to Terminal.key(): this class, CustomerDebtReceiptTest, FinishSaleTest, and probably others. I could keep a constant and seed the terminal with it. Asking the terminal for its key is better because it keeps one source of truth. Whatever sign-in produces is what gets signed.

Each of these classes also gets an @AfterEach that calls Terminal.drop(). This removes the signed-in terminal's rows after every case, including failed ones, so later cases start clean. One thing to watch is whether Terminal.drop() tolerates being called when a case never created a terminal. I should check that before relying on it. The test should still pin down what it did before. Gravaemail stores the addresses on the print record, and a coupon gets reissued as NF-e. The Endereco signature now has to verify against the live terminal's key.